The signed-header map currently gets both of its keys from a decoder call that can return an empty string. When it does, both entries use the same blank key, so one overwrites the other and the params or the signature is lost. Each header needs a distinct, non-empty name.

In the signed-header builder, the map holds two pairs: one maps to the joined params and one to the signature from signParams. Both keys come from the same decoder call, Il1IlLLL.u4e28u4e28LILu4e28iLi_2.IlLl丨, and it is given empty byte arrays. If it returns "", the two keys collide. mapOf keeps only the last value, so the params header disappears without any error, and the interceptor's header call then rejects the empty header name.

I want to keep the decoder as the main source and add a fallback only when its result is empty. I'll use ifEmpty with stable names taken from code references: RequestSigner::buildParams.name for the params key and SignUtils::sign.name for the signature key. The names differ, so the entries can't collide, and referencing the members keeps them in step with any renames. The related changes follow the same pattern for header names, the Room database name, a preference key and a System property lookup. A test should check that the map has two distinct, non-empty keys that carry params and signature respectively.